Several flyer fragments carry stray section markers in their comments, such as a "screens:" prefix and a bare "screens-b" line. These markers mean nothing to a reader and clutter the code. The comments should keep only their descriptive text, so the observer-facing members read cleanly.

In FlyerDetailsFragment, the comment above the members the downloaded-flyer observer (ObserverCallback 12) calls begins with "screens:". A lone "// screens-b" line sits just above updateEmptyState, which the sets-loaded observer (ObserverCallback 13) relies on. Neither label explains anything. They look like leftover grouping tags. The useful part of the first comment is the phrase about which observer calls these names, so I keep that and drop only the prefix. The "screens-b" line has no content worth keeping, so it goes entirely. The Javadoc on updateEmptyState already says what the section is for.

This is comment-only. No member, signature or behaviour moves, so nothing needs testing beyond the code still compiling. The same markers appear in FlyerInfoFragment and FlyerSetsFragment with different callback numbers, and I clean those the same way. Other fragments probably carry them too, so I still need to search the project for any remaining "screens" tags.